Icon and colour tokens are spelled in two styles across the app. The video player controls still ask for glyphs by capitalised names such as MoreVert, Close, Lock, Play, Pause, Rewind, Forward, Stop, Previous, Next and PictureInPicture. The shared icon set `Ink` and the colour palette are moving to plain lower-camel names. Once they do, these call sites no longer match and the player screen stops building. The video controls should use the new names. Every button should keep the same glyph, test tag, content description and tint, so players and tests see no difference.

The video controls composables draw every icon through `Ink`: the show-controls and options overflow buttons, close, lock, play/pause, rewind, forward, stop, previous, next and picture-in-picture. Each icon comes with a string resource for its content description and the `ToolTone.onScrim` tint. Every reference uses a capitalised member name. The `Ink` object is being rebuilt as a table of plain-named getters over Material rounded icons, and sibling files are switching colour names to the same style, for example `C.Border` to `C.border` and `C.BlueText` to `C.blueText`. In this file, every capitalised `Ink` member now points at something that no longer exists, so the file has to follow.

Most renames are a case change: `close`, `lock`, `play`, `pause`, `stop`, `next`, `rewind`. A few change meaning-bearing parts of the name, and I need to map those by intent, not by spelling. `MoreVert` becomes `more`, which the new object backs with `Icons.Rounded.MoreVert`, so the vertical three-dot glyph stays. `Previous` becomes `prev`, which is `Icons.Rounded.SkipPrevious`, and `next` is `SkipNext`. Those are the skip-track glyphs, which fit the "video-previous" and "video-next" buttons. `Forward` becomes `fastForward` and `PictureInPicture` becomes `pip`. I still need to confirm that `rewind`, `fastForward`, `stop` and `pip` are declared further down in the object and back the glyphs I expect. If they don't, the build breaks, or worse, the screen shows the wrong icon.

I could keep the old capitalised names as aliases inside `Ink`, or reach for `Icons.Rounded.*` directly in this file. Aliases would leave two spellings for every glyph, and the inconsistency would creep back. Going straight to Material would bypass the one place that decides which glyph the app uses for "more" or "next". So I update the call sites to the plain names and leave `Ink` as the single mapping.

Nothing else in these composables should move. The test tags ("video-show-controls", "video-close", "video-lock", "video-options", "video-previous", "video-next", "video-pip"), the `enabled = state.seekable` guards on rewind, forward and stop, the locked/unlocked description switch, and the play/pause toggle on `requested` all stay as they are. Both overflow buttons keep sharing the same `more` glyph and keep their different descriptions, `mobile_videoControls` and `mobile_navMore`. The wider rename touches other screens too, such as the transfer tray and workout picker, and those are handled in their own files.

A test should render the controls and check, by test tag, that each button exists with its unchanged content description. It should cover both states of the play/pause toggle and of the lock toggle. It should also confirm that rewind, forward and stop follow `seekable`. Compiling the module against the new `Ink` is the main guard. A screenshot comparison would probably catch any glyph that changed by accident.